Tests that need to start past the splash screen each repeat the same three steps: launch the splash activity, let its video finish, and follow to the next screen. The sequence is copied across several tests and a helper in PrivacyActivityTest. It should live in one shared place so tests stay short and consistent.

Right now ChannelAdapterTest's startGame calls ZhaoluSplashActivityTest.launch().get(), then complete(splash), then follow(splash, AppActivity.class). PrivacyActivityTest repeats those steps, once inline and once in its static openPrivacy helper, and DisagreeScenario borrows that helper. openPrivacy is tied to PrivacyActivity, so it cannot serve tests that want AppActivity. The natural home is ZhaoluSplashActivityTest, which already owns launch, complete and follow. I'll add a generic launchPast(Class<T> next) there that runs the three steps and returns the typed activity. Then I can delete openPrivacy and point every caller at launchPast.

In this test, startGame becomes one call, game = launchPast(AppActivity.class), with storeAgree() still run first so the splash leads to AppActivity and not to privacy. With that, the android.app.Activity import is no longer used here and can go. The behaviour of each test must stay exactly as before. launchPast should still throw ClassNotFoundException, as follow does, so callers compile the same way.